Cached data objects give no way to drop a single stored row from the cache. After the database row is changed outside the object layer, lookups keep returning the stale cached value, and the only remedy is switching caching off for the whole class. There is also a second problem: when a column value contains XML markup such as &, < or >, the XML an object writes should stay well-formed and give back the exact original text when parsed. Both are needed before cached objects and their XML export can be trusted.

CachingTest already has helpers: store inserts a ProcessDefinitionDO, nameByOId looks a row up through the object layer, and renameInDatabase changes the row directly. Existing tests show that a cached read ignores a direct database rename and that disableCaching/enableCaching switch the cache as a whole. What's missing is a per-object way out. I want an evict() on the stored object so that the next lookup by OId goes back to the database. The test stores a row, reads it, renames it underneath, confirms the stale name is still served, then evicts and expects the database name. Turning caching off wholesale isn't a substitute, because it throws away every cached row just to refresh one.

The XML side has an existing test that only checks substrings like "=" + value and "WHERE oid=" + handle. That test would pass even if values were written raw. A value like "a&b<c>" probably ends up unescaped inside the wrs:columnValue element, which breaks the document. So the new test parses the output with a plain DocumentBuilder and compares the text content of the first wrs:columnValue to the original string. That proves escaping and round-trip together. The builder isn't namespace-aware, so matching the prefixed tag name should work. The test does assume the name column is the first value written, and I still need to check that against writeXML's column order.

The companion activity-variable test moves the same way. A read-only object should pick up a committed change after reload(), and an object fetched inside a transaction needs makeReadWrite() before it is modified. The object classes' writeXML, eviction and reload paths still need a look to make these tests pass.